The Pro Basic Security payment screen's view model still calls the old session-manager billing API, the old analytics tracker, and older shield, base-subscription, product-catalog and locale helpers. The rest of the app has moved to the newer billing service, analytics entry point and gateway methods, so this view model no longer fits and needs to be ported. Pricing, purchase, failure-banner and analytics behaviour should stay as it is. Users who already bought a plan in the store also need a way to restore that purchase from this screen, and the screen must be able to re-trigger its appear logic itself.

Today the view model reaches billing through sessionManager.billingManager(). It re-resolves the screen on every productsUpdates() emission. It reads screenProducts and allProducts to choose a price and writes the choice into selectedProduct(). Before a purchase it calls resetPurchase and clearPendingPurchase, then startBillingFlow. Its listeners are onPurchaseSuccess and onPurchaseFailed. Analytics goes through analytics().tracker().track. The shield, base-subscription and product gateways are read through shieldStatus(), subscriptionState() and productsFlow(). The "canceled, not Google" branch compares against PlanCategory.GOOGLE and PlanType.CANCELED. None of these match the APIs the app now uses.

I'll keep the structure and swap each call for its newer equivalent. Billing goes through billingClient.getService(), which provides getFlow, getProducts(screen), getPriceMap, purchase, getPurchases, setOnPurchaseListener and setOnPurchaseFailedListener. The selected price goes into getPendingTariff(). The loading flag goes into progressMutableState, and the post-purchase refresh becomes refreshSubscription(). Tracking becomes themeRepository.analytics().trackEvent with the same event names and providers. The gateways use subscriptionStatus(), observeSubscription() and getProducts(). The isSupported import moves under LocaleUtils. A rewrite of the price resolution is tempting because the two branches duplicate the annual fallback, but that would risk changing behaviour during a port. I'll leave the duplication alone.

The enum comparisons need care. gateway is now compared with PlanCategory.STORE.label and status with PlanType.WINBACK_ELIGIBLE.value, so both fields are probably plain values now rather than enum instances. Whether WINBACK_ELIGIBLE covers the same cases as CANCELED needs a look, because the inline comments still describe a "canceled" subscription. The constructor's subscriptionGateway stops being a private property. onScreenResolved still reads subscriptionGateway.currentSubscription(), so the base PaymentScreenViewModel probably exposes one, and I should confirm that. I also need to check that the new purchase call does not depend on the reset and clear steps that I drop before launching the flow.

For restore, I'll add a method the screen can call. It refreshes the subscription and takes the last entry of getPurchases().value. If there is one, it emits the progress flag and hands the product id and token to handleUser, just as a fresh purchase does. A null id or token becomes an empty string, the same as on the purchase path. An empty purchase list means only the refresh runs and nothing is submitted. Unlike the purchase listener, this path has no Main-dispatcher hop and no 1500 ms wait. I'll make onScreenAppeared public so the composable can call it on resume. It is still called from init and still collects the products flow with collectLatest.

The composable for this screen also moves to the new imports and wiring. It now keeps a remembered userFlow, because each read of that property creates a new flow. Other callers of this view model probably need the same renames.

Tests should pin down the following:
- Supported locale with an empty screen product map: the annual SKU is selected with screenOrder 0, or the "$29.99" fallback if that SKU is not loaded either.
- Non-empty map: the entry with screenOrder 0 is chosen, or null if none has it.
- Unsupported locale: the catalog-based price falls back to the annual SKU.
- The winback-eligible, non-store subscription case selects the "no Google" screen.
- The purchase listener emits progress, refreshes, waits 1500 ms, then submits.
- Restore with no purchases submits nothing.
- The failure listener forwards the reason to the banner.